Gradient brushes come out with the wrong transparency. A percentage-style alpha (a value above 1, such as 50) is not converted to the 0–255 range correctly. Stops without an explicit alpha are skipped, so the alphas no longer line up with their colours and stops. Gradients should render with the intended opacity for every stop.

When the first alpha in gradientAlpha is greater than 1, the code treats it as a percentage but multiplies it by 100. A value like 50 then becomes 5000 rather than a 0–255 alpha. The correct scaling is to divide by 100 and multiply by 255f, which matches the branch for values of 1 or less, where the fraction is multiplied by 255f. Separately, when the gradient list is built, an alpha is appended only if gradientList[i].alpha is non-null, and likewise for the single-entry case with gradientList[0]. Colours and stops are appended on their own conditions. So a missing alpha shifts every later alpha onto the wrong stop, or leaves gAlpha shorter than gcolor.

I will always append an alpha and default to 1f (fully opaque) when it is absent, which keeps gAlpha index-aligned per entry. Skipping or clamping would not fix that misalignment. Tests should check that an alpha of 50 gives roughly half of 255, that 0.5 gives the same, and that a stop with no alpha gets full opacity while later stops keep their own alphas.